In WrongBookActivity, the array of labels behind the wrong-question type spinner is called `strs2`. The name says nothing about what it holds. Give it a descriptive name so readers see the order it fixes. Spinner behaviour must not change.

The field `strs2` holds the two labels "试卷错题" and "作业错题". It is passed to the ArrayAdapter for `wrongSpinner`. Its doc comment says this order fixes the listener's mapping: position 0 means EXAM_WRONG and any other position means WORK_WRONG. The name `strs2` hides that, and the comment inside `onItemSelected` has to name the array to explain why position 0 is exam errors. So I'm renaming it to `wrongTypeNames`, and updating the adapter construction and that inline comment to match. The element order must stay exactly as it is, because the listener depends on it. The companion cleanup renames vague locals in PracticeWrongBookActivity the same way.

This is a pure rename. It changes no behaviour, so no new test is strictly needed. A quick check that selecting position 0 still sets EXAM_WRONG and reloads page 1 is enough. I still need to search for any other references to `strs2` elsewhere in the class and confirm there are none.